Debug logging serializes objects through JsonUtils.toJson2, a second JSON entry point that sits beside JsonUtils.toJson. Having two ways to dump objects into the log is confusing. Every log statement should go through the single standard toJson so there is one consistent way to serialize for logging.

In getDailyAverageTemp, the sleep list for the date and the longest sleep entity of that day are each logged through JsonUtils.toJson2 before its own null or empty check. The same pattern appears across the codebase: view models, fragments, activities, BLE listeners and step and heart-rate utilities all call toJson2 only to build log strings. I am moving every one of these calls to JsonUtils.toJson instead of keeping both. That leaves a single serializer, so the second method can probably be retired once nothing calls it. The calls are only in log output, so control flow and return values stay the same.

Some edge cases need a look. sleepList and longestSleepEntityInDay can be null when they are logged, so toJson must handle null the way toJson2 did and not throw. Elsewhere, a byte array (scanRecordBytes) is also passed. Output formatting may differ slightly, which is acceptable for debug logs. A quick test should confirm that toJson(null) does not throw.